When a police subdivision node sits directly under the tree's root, the one whose entity is null, and its entity names a parent id, the node is never moved under that parent. Such nodes should be re-parented the same way as unparented nodes. Otherwise the hierarchy shows them in the wrong place.

Today the setter re-parents in two cases. The first is when the current parent holds a real entity whose id differs from `policeSubdivision.getParentId()`. The second is when there is no parent at all and the entity names one. A parent with a null `getPoliceSubdivision()` is the root, and the comment says such nodes are never moved from it. So a node first attached under the root, and later given an entity with a parent id, stays stuck there. I widen the second case to cover "no parent or parent is the root", and it still requires a non-null parent id. The existing `if (parent != null) remove()` then detaches the node from the root before the cache or service lookup. A root child whose entity has a null parent id still stays put.

A parent entity with a null id still throws, and I keep the comment saying so. Tests should cover three cases. A root child with a parent id moves under that parent and leaves the root. A root child without a parent id stays under the root. The unparented and real-parent cases behave as they do today.